The stick-figure drawing class uses names that hide what things are. The float buffer that holds the head circle is called by an opaque label rather than anything about a head. In the two jump-selection helpers, the local variable that holds the chosen next state is called "rand", yet nothing about it is random: it is a fixed threshold pick on spin speed. These names mislead anyone reading or debugging the animation code. I want them renamed to say what they hold, with no change in what is drawn or in which state is chosen.

In the 2D person class, the constructor builds a circle array for the head. It gives that array to KSMakeBuffer.MakeBuffer and stores the result in m_fbE01. The draw code then passes m_fbE01 to glVertexPointer with two components and draws a 34-vertex triangle fan. The comments already say it is the circle. The other buffers are named for what they draw: m_fbBody, m_fbArm, m_fbLeg. Only the head buffer carries the opaque "E01" label. I'll rename it m_fbHead so the fields line up and readers don't have to trace usage to learn it's the head. The field is private, so the only references to update are probably the assignment in the constructor and the one in the draw call. I'll still search the class to be sure.

SelJump and SelAccJump both start a local at now and overwrite it when spinningspeed passes a threshold. SelJump uses more than 15, 10 and 5, giving states 4, 8 and 7. SelAccJump uses more than 17.5, 12.5 and 7.5, giving states 3, 9 and 6. Calling that local "rand" suggests a random pick, which would confuse anyone tuning the jump logic. "next" says what it is. The comparisons, the constants and the fall-through to now all stay exactly as they are.

I could go further, for example by naming the state numbers or pulling the thresholds into constants. That would change how the code is structured, which is a bigger and riskier edit than a naming cleanup. So I'll keep this to renames only.

The 3D person class has the same head buffer problem: mfbE01 and a local E01 array. The fix there is mfbHead and a local named circle. A few nearby parameter and local names get the same cleanup: capitalised SensorManager parameters, and an array called indices that actually holds vertices. Since nothing here changes behaviour, there is little for a test to pin down. The project should compile with no stray references to the old names. A check that SelJump and SelAccJump still return the same state at each threshold edge, and return now below the lowest threshold, would confirm the rename left the logic alone.